In WriteFrameTask, the field and constructor parameter holding the SocketConnection are named `writer`. That name is misleading: the object is the whole connection, with its lock, socket and error listener, not just a writer. The naming should say what the object is, so the code reads clearly.

WriteFrameTask keeps a SocketConnection in a field called `writer`. In run it synchronizes on that object's lock, returns early when its socket is null, and otherwise writes the frame to the socket's output stream and flushes. Any IOException or RuntimeException goes to its errorListener. Everything the task touches belongs to the connection, so `writer` suggests a narrower role than the object actually plays. I want the field and constructor parameter called `connection`.

This is a rename only. The null check, the locking, the write-and-flush order and the two catch branches stay exactly as they are. The field is package-private, so other classes in the package may read `writer` directly. I still need to search for any `.writer` access on WriteFrameTask and update it in the same change. No new test is needed. The existing behaviour is what matters to pin down: nothing is written when the socket is null, and write failures reach the error listener.